The list iterator over a backing list breaks the standard ListIterator contract. After previous(), remove() deletes the wrong element. set() always overwrites the element at the cursor, not the one just returned by next() or previous(). Callers that mutate while iterating silently corrupt the list. Both operations should act on the element most recently returned, in either direction.

Right now ListCursorIterator keeps only cursor. remove() steps back to cursor - 1 and then deletes that index. That is correct only after next(). After previous() the cursor already sits on the returned element, so remove() deletes the one before it. set() writes to list index cursor. After next() that is the following element, not the one just returned. After previous() it happens to be right. The root cause is that the iterator cannot tell which direction it last moved. Guessing from cursor alone cannot work.

I'll track the index of the last returned element in a field that starts at -1. next() and previous() record it. remove() deletes that index and sets cursor to it, which is correct in both directions. set() writes to that index. I'm not adding IllegalStateException checks, and I'm not resetting the field after remove(). A second remove() or a remove() before any next() therefore still hits whatever the list does with that index, including -1. It's worth checking whether add() elsewhere in the class should reset it too. Tests should pin down next-then-remove, previous-then-remove, next-then-set and previous-then-set. Each should check the list contents and the cursor afterwards.